Combiner implements an interface with the unclear name qa, and exposes its two-argument combine operation as a method called d. Callers and tests can't tell what that means. Combiner should implement the standard two-argument function interface, Function2, with its usual invoke method, so its purpose is obvious where it is used.

Combiner holds a kind field and switches on it inside d(Object first, Object second) to decide how to merge the two arguments. In kind 0, for example, it casts first to a String accumulator. The method overrides qa's only visible operation. Nothing about qa or d says "combine two values," and anything wanting a plain two-argument function has to know that odd interface. I'm changing Combiner to implement Function2 and renaming d to invoke. The switch body stays as it is, so each kind keeps its behaviour. I'd rather not add invoke as a second method that forwards to d, because then there would be two names for the same operation. Other implementers of qa, and callers of d, probably exist and still need a look.

The combinerCases test has to call invoke instead of d. Its assertions should still hold unchanged. Kind 2 with first = true returns true. Kinds 5 and 9 return the same last object. Kinds 3 and 4 on a and b print "[A, B]". Kind 6 returns null whether first is null or the string "x".